In portrait mode, the whiteboard's out-of-box check rejects valid points and accepts invalid ones. Segments have already been converted back to screen coordinates, but the bounds still assume the landscape protocol orientation. Strokes near the edges are wrongly treated as off-board. The check should respect the initial orientation.

Right now isOutOfBox in WBController treats a point as outside when X is below 0 or above Constants.STANDARD_HEIGHT, or when Y is below 0 or above Constants.STANDARD_WIDTH. Those bounds match the protocol's landscape paper. The segments it checks, though, have already gone through the conversion back to whiteboard coordinates (Utils.getWhiteBoardSegment), which rotates them when initPortrait is true. In portrait, the screen's X axis runs along the short side, so the X and Y limits are swapped. I fix this by picking the limits from initPortrait: in portrait, X is bounded by STANDARD_WIDTH and Y by STANDARD_HEIGHT; in landscape, nothing changes. I considered rotating the point back into protocol space before testing, but that adds work on every point, and choosing the bounds is enough.

The comparisons stay strict, so a point exactly on an edge still counts as inside. I should check that every caller of isOutOfBox passes screen-space points and not protocol-space ones. If any caller passes protocol-space points, my change would break it in portrait. A test should put a portrait point whose X lies between STANDARD_WIDTH and STANDARD_HEIGHT and expect it to be out. It should also put one whose Y lies in that range and expect it to be in. The landscape results should stay the same.